Briefcases and their documents are sent to the server without the "NumberOfEvidences " value, although both classes declare it. The server needs each briefcase, and each document inside it, to report how many attachments with non-blank content it carries.

In Document, the `@SerializedName("NumberOfEvidences ")` annotation sits on the function `getAttachmentAmount()`. Gson only serializes fields, so the key never appears in the output. Briefcase has the same problem: `attachmentAmount` is a computed property with `@get:SerializedName` and no backing field, so Gson has nothing to write. The counting rule itself is fine: only attachments whose content is neither null nor blank count, and in Briefcase a null list gives 0. The trailing space in the key has to stay as written.

My fix is to give each class a real `attachmentAmount` field that carries the serialized name. I mark it `@Ignore` so it is probably kept out of persistence. Computing the count on each read of the field would not help, because Gson reads fields reflectively and never calls a getter. So the existing count functions store their result in the field as they return it. This means the stored value is only current after a read, and I still need to check that the send path reads each count before serializing. The Briefcase setter is private.

The test should pin down the delivered JSON. The briefcase with one photo for its visit should send 1, and each of its two documents should send 0, all under the exact "NumberOfEvidences " key.